The response adapters' toJson methods take their serialized object as a parameter named obj. That name says nothing about its role and does not match the naming used elsewhere for the adapter contract. Rename it to value in every response adapter, including the GetActivationChecklistQuery Card adapter, so that the signatures read consistently. Behaviour must not change.

Right now the Card adapter's toJson takes (JsonWriter, CustomScalarAdapters, Object obj), immediately casts obj to GetActivationChecklistQuery.Card, and then writes __typename and the checklist card fields. The generic name obj says nothing about the parameter's role, and the other adapters I'm touching use the same vague name. These include the Checklist, Me, Data and Home adapters for this query and the adapters for AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery. I'm renaming the parameter to value in all of them so the signatures read the same way across the codebase.

This is a pure rename. The only use of the parameter is the cast on the first line, so I update that one reference and leave the typed local card and the rest of the body as they are. Java parameter names don't affect overriding or callers, so no call site needs to change. Because behaviour is identical, no new test is needed. The existing serialization round-trips should still pass, and a full build is enough to confirm the change.